The date range picked on the calendar comes out wrong. The calendar returns the two tapped days first and the days between them after, so the start and end are taken from whatever sits first and last in that list, not from the earliest and latest days. For ranges of three or more days, the end is also pushed one day past the last day picked. A two-day pick is not pushed. The range should run from the earliest selected day to the latest, with no extra day. It should work the same way in every date-range dialog, so that bookings and reports cover exactly the days the user chose.

In DateRangeSelectClickListener, when more than one day is selected, the code takes entry zero and the last entry of calendarView.getSelectedDates() as the range ends. The calendar lists the two tapped days first and fills in the days between after them. So the last entry is usually an in-between day, not the end. The code then adds one day to the end whenever more than two days are selected, which looks like a patch for that ordering rather than a real rule. Reading the list by position can't be trusted. What I need is the earliest and latest dates, and sorting the days by getDate() gives me those at the first and last index. I copy the list into a new ArrayList before sorting so that I never reorder the calendar's own list. The +1 adjustment goes away, which also makes the two-day and three-or-more-day cases behave the same.

The step that pulls equal ends apart stays as it is. The same fix is needed in DateRangeConfirmListener3, ProductTypeDateRangeConfirmListener, VendorDateRangeConfirmListener, PlanDatePickListener and DateRangePickListener. Other listeners that read getSelectedDates() probably need a look too. A test should pin down that tapping 3 then 5, and 5 then 3, both give a start of 3 and an end of 5. It should also check that a two-day pick gives exactly those two days.